Forwarding a photo message whose image data hasn't been loaded sends the user into the forward-to-channels screen with nothing usable to forward. Instead, forwarding such a photo should be refused with a short on-screen error, so users know the photo can't be forwarded right now.

Today forwardMessage in BaseMessageViewHolder builds an Intent for ForwardMessageToChannelsActivity and proceeds without checking what the message carries. For a message whose type is MessageType.PHOTO_MESSAGE, the photo payload from getPhotoMessage() can be null, probably when the bytes haven't been downloaded or failed to load. Forwarding then hands the next screen a photo message with no image, which at best forwards an empty photo and possibly crashes further down.

The simplest place to stop this is at the top of forwardMessage, before the Intent is created. If the type is PHOTO_MESSAGE and getPhotoMessage() is null, I show a short Toast using the existing R.string.photo_error resource and return. I'd rather guard here than inside the forwarding activity, because the view holder has the message and a context for the Toast. Other message types and photo messages that have their data behave as before. A test should confirm that no activity starts and the toast appears for a null photo, and that forwarding still starts normally when the photo is present.